The message DAO, like the other DAOs in this package, refers to greenDAO by short names whose meaning is unclear: base class `a_2`, property type `f`, statement type `c_2`, and calls such as `db.a(...)`, `stmt.a(...)` and `stmt.d()`. These don't match greenDAO's published API. The file is hard to read and to check against the library's documentation, and it probably won't build against the released greenDAO artifact.

I want these DAOs written against greenDAO's documented public types and methods, with table layout, column names and stored values unchanged.

`MessageDao` extends a generic base named `a_2` keyed by `Long`. It declares its columns as `f` instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take an `org.greenrobot.greendao.c.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, calls `d()` first, then binds every non-null field through an overloaded `a(index, value)`. None of these names say what they are. Each one only makes sense once you map it by its shape to greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `execSQL`, `clearBindings`, `bindLong` and `bindString`.

I'm going to replace every such reference directly with the library's public name rather than keep the short names and add some aliasing layer. The constructor arguments of `Property` line up one to one with what `f` receives, so the Properties block only needs a type rename. The ordinals, names, primary-key flags and column names, including `has_read`, `guide_id`, `inbox_id` and `post_date`, must stay exactly as they are, because the comments say queries depend on the column names.

The one place that needs care is the overloaded `stmt.a`, because the new API splits it by type. `id` goes to `bindLong`. `title`, `text` and `author` go to `bindString`. `hasRead` is already turned into `1L` or `0L`, so it goes to `bindLong`. `postDate` goes to `bindLong` with `getTime()`, which keeps the epoch-millisecond storage described in the comment. `guideId` and `inboxId` are `Integer`s, and I bind them with `bindLong`. They unbox and widen, which fits the INTEGER columns. The leading `d()` becomes `clearBindings()`, which keeps the behaviour the comment relies on: a null field must not leave the previous entity's value in the reused statement. The bind indices stay at ordinal plus one.

The rest of this class probably also uses the short names. That includes `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey`, `attachEntity` and `isEntityUpdateable`, so I still need to go through those with the same mapping. The same work applies to `NoteDao`, `GuideMenuStateDao` and `TodoItemContentDao`, which share the import block, base class, Properties style and create/drop shape. `DaoMaster` and `DaoSession` probably construct these DAOs and call `createTable`/`dropTable`, so they still need a look too. The `SQLiteStatement` import remains. Whether it is still used elsewhere in the file needs checking.

For edge cases: `hasRead` must keep its three states. True is stored as 1, false as 0, and null stays SQL NULL because nothing is bound. `postDate` of `new Date(0)` must store 0. A null `id` must leave the key unbound so SQLite assigns the row id.

A test should create the table on a fresh database, then insert a `Message` with every field set and read it back, checking each column, including `has_read` and `post_date` values. It should insert a second `Message` with nullable fields left null through the same DAO, which confirms that clearing the bindings keeps no stale values. It should also check that `createTable` with `ifNotExists` can run twice and that `dropTable` with `ifExists` tolerates a missing table. Running the same round trip for the other three DAOs would confirm the renames didn't shift any ordinal or bind index.